Several explanatory comments in the nutrition composables refer to calls and values by short, unclear names such as f(str), z(), S.l_2.a, k3.A_2.b, p(true), Z(), P4.h and h(value). The code right beside them uses readable API names. Anyone reading the comments has to work out which call each name means, and some of those guesses could be wrong. The comments should name the same calls and types the code actually uses, so each explanation can be checked against the line under it. The code's behaviour must not change.

The comments in these composables are supposed to explain non-obvious Compose bookkeeping: when a restart group skips, how remembered values are reused, how the progress fraction is clamped, and when a per-option click action is rebuilt. The explanations themselves are sound, but they refer to the code through names that appear nowhere in the statements. In showTitle, the skip condition reads `composer.changed(str)` and `composer.getSkipping()`, while the comment speaks of f(str) and z(). The remembered-value check compares against `Composer.Companion.getEmpty()`, while the comment calls it S.l_2.a.

The pattern repeats further down. The fraction comment credits the clamp to k3.A_2.b, but the expression calls `RangesKt.coerceIn` with bounds 0.0F and 1.0F. The two closing calls are `composer.endNode()`, described as p(true) calls that match two Z() calls. The option loop casts to `List<kotlin.Pair>` and reads `option.getFirst()`, yet the comment says each element must be a P4.h whose h is a String. The invalidation test uses `composer.changedInstance(value)` next to a comment about h(value). The confirm dialog's skip test also pairs getSkipping() with a comment that says z(). The underlying problem is the same each time: the prose names something the reader cannot find.

The fix is to rewrite each reference in the vocabulary of the line it describes, and to leave the explanations as they are. I am not renaming any code. The code already uses the real API names, and only the comments drift. I could delete the comments outright, but they explain real subtleties. The skip happens only when the low two bits equal 2. The bits masked by 0x2493 must equal 9362 for the dialog to skip. The `(dirty & 0x380) == 256` slot test combined with changedInstance gives each option its own bound value. A null or non-positive goal yields 0, which keeps the division away from zero. Those explanations are worth keeping. The numbers in the comments already match the code, so they stay.

A few spots need care rather than mechanical substitution. For the endNode comment, I need to confirm that the two opening calls earlier in the function really are startReusableNode before I name them. The comment claims the closes happen in reverse order of the column and box, and it should name the opening calls correctly. For the Pair comment, "h" has to become the pair's second component, because the String cast applies to the second element. getFirst() feeds the equality check against obj. I should check that the later cast on the second element is indeed to String. The "Composer.Empty" wording should describe the marker that getEmpty() returns, not a differently spelled API.

Other files have the same kind of drift, with comments citing unclear names next to readable calls. They include the Consumer interface, SourceCallable, Sha256Hasher, ProfileComponentsKt, DailySummaryScreen and TaskResultUtils. Each gets the same treatment, naming the call that actually appears, such as updateRememberedValue, getInserting, setResult and trySetException. This file only needs consistency with that approach.

Nothing executable changes, so no behaviour test applies. The project must still compile, and the conditions, masks, bounds and group keys must stay byte-for-byte the same. A useful review check is that every identifier named in a comment in this file can actually be found in the file's code or in the API it calls. Then none of the old unclear names can come back.